When the token has expired, GetSeasons starts an automatic login and then sends its request after a fixed 500 ms. If the login takes longer, the request goes out with the expired token and fails. The request should wait until the login has finished before it is sent.

Right now, when checkIfTokenExpired is true, the constructor calls automaticLogingIn and posts a Runnable on a new Handler that calls execute after 500 ms. Nothing ties that timing to the login, so a slow login loses the race. appDelegate.getRelogging() probably reports whether a relogin is still in progress. I'll have the Runnable check it and, while it is true, repost itself with postDelayed(this, 500). Only once it is false does the Runnable call execute. For the Runnable to repost itself, the handler has to be final. Polling is the smallest fix. A completion callback from AutomaticLogin would be cleaner, but it would touch the login code and every caller. I'll apply the same pattern in the sibling tasks so they all behave the same way.

There are edge cases. If the relogging flag never clears, for example because the login fails without resetting it, the loop runs forever. I still need to check how AutomaticLogin sets and clears that flag. The loop also does not confirm that the login succeeded; it only waits for it to end. A test should hold the relogging flag true past 500 ms and assert that execute has not run. It should then clear the flag and assert that execute runs exactly once.